The loyalty survey screen calls `findNavController()` in `onCreate` and discards the result. In `onCreate` the fragment's view may not exist yet, so this call is risky. It also does nothing useful. The stray lookup should be dropped so that creating the screen only does its real setup work.

In `LoyaltySurveyFragment.onCreate`, right after `super.onCreate`, there is a bare `findNavController()` call with no assignment and no use of its return value. The next line is the `Analytics2.logScreen` call with the screen name. `findNavController()` searches the fragment hierarchy and its view for a NavController and throws if it finds none. So this leftover line is at best a no-op and at worst a crash point, for example if the fragment is ever hosted or created outside a NavHost. It is probably debugging residue.

I am removing the call and its now-unused import instead of storing the controller in a field, because nothing here needs it at create time. Any navigation elsewhere in the fragment can look the controller up when it actually navigates. The `navArgs` import stays, because argument handling still uses it. A test should confirm that the fragment creates without error and still logs the screen event.